When the project wizard builds the grid from the borehole tops in the selected borehole dataset, the borehole at the top-left corner of the project (BH1, the westernmost and northernmost) should end up exactly where it is. The model cap there should equal its top elevation of 50. Today nothing checks this, so the grid's origin could drift without anyone noticing.

The wizard test class already drives the project wizard through the UI. It uses helpers such as click, clickAt, waitFor, find and answer, and it has a test for project details containing an ampersand. Nothing in it covers the step that creates the grid from the borehole tops. The top-left borehole is the point where an off-by-one cell or a flipped north/south origin would show first, because the grid is probably anchored at the westernmost and northernmost point. So I want a regression test that loads SmallProject and opens Configure Project. It then picks the project wizard in the ChooseWizardPanel, moves to the grid step in WizardStepsPanel, and presses the borehole-tops button. It answers the follow-up dialogs with "Add to HOME folder" and "OK".

The assertion samples the model cap on the EDT at BH1's coordinate (400100, 300010) and expects 50 within 0.01. Sampling exactly at a borehole is stricter than checking the grid's extent. The wizard remembers its step, so the test clicks back to the first step before disposing the dialog. Otherwise later tests would open the wizard on the wrong page. The click offsets are tied to the panel layout, and that is fragile but matches how the other tests work. I don't expect any production code to change.